Cloning with the extended deep copier goes wrong in three ways. A plain java.util.Date is not handled correctly, and cloning one should give back an equal date. When a source class is mapped onto a target class, a field whose type does not fit the target field, such as a String into an int, is still copied instead of being left alone. And a list whose references are repaired at finish comes out in the wrong order.

The file imports java.sql.Date, so any Date check in the copier probably only matches the SQL subclass and lets an ordinary java.util.Date fall through. Switching the import to java.util.Date covers both, since the SQL type is a subclass. In the mapped-field copy, the guard calls targetFieldType.isAssignableFrom(targetFieldType), which is always true, so no source field is ever rejected. It has to compare the target type with sourceField.getType(). I pass both through Invoker.getWrapperClass first so a primitive and its wrapper, like int and Integer, still count as compatible. A bare isAssignableFrom would reject those pairs.

At finish, the relationship fix walks the new collection and collects only the elements that are in the cache. Those elements are then re-appended with their cached copies, so a fixed element moves behind elements that were never cached. Changing the order of re-insertion would not help, because the uncached elements still stay in front. So from the first cached element on, I collect every later element as well. Each one then gets its cached value if it has one, and otherwise itself, and they go back in their original order. Elements before the first cached one stay where they are.

The tests should check that a java.util.Date round-trips as an equal value and that a String count leaves Bean's int count alone. The third check copies children by value and then asserts the list order after finish.